In AttachAnimationFragment, the private helper that renders the attachment view into a bitmap has a misleading name. It suggests it binds a link icon, but it actually produces a snapshot drawable for the open animation. Readers misjudge what the placeholder layers contain. The name should describe what the method does.

The helper now called bindAttachLinkIcon takes a View, creates an ARGB_8888 bitmap the size of that view, and draws into it on a Canvas. Its own comment says it renders the attachment view without its icons and thumbnail. So it binds nothing and has nothing to do with a link icon. It returns a Drawable that createPlaceholderLayers stores as previewDrawable and stacks on top of contentDrawable. The name contradicts the comment, and that is the whole problem. I'll rename it to createSnapshotDrawable, which matches the createContentDrawable naming beside it and says that it captures the view.

The method is private, so the only call site to update is in createPlaceholderLayers, and no subclass or other file can depend on the old name. Behavior stays identical. It still needs the view's width and height to be non-zero, which canAnimateOpen checks before opening. No new test is needed beyond confirming the build and that the existing open animation still shows the placeholder.